The main menu screen and several list adapters use names that don't match what the code does, which makes the code hard to follow. The method that loads the signed-in user's data is named as if it set up an adapter. Its follow-up call, which fetches the institution's libreta setting, is just the same name with a "2" on the end. Request locals carry a stray "2", there is a misspelled explosion-effect variable, the date formatters have cryptic names, and an attendance view-holder method mentions "contacto". I want these names to describe their real purpose, with the app behaving exactly as it does now.

In the main menu activity, `onCreate` calls `cargarAdaptador()`. Its own comment says it loads the user's data from the DNI taken from their email. It returns early when `user` is null, and otherwise requests the user record, fills the name fields and saves preferences. From its response handler it calls `cargarAdaptador2()`, which fetches the habilitalibreta setting for that person's institution through `requestQueue2`. Neither method touches an adapter. The "2" only records the order the methods were written in. The URL local `URL2` is the only URL string in its method, both there and in `actualizaTokenenBD`, so the suffix hints at a sibling that doesn't exist.

The fix is to rename. `cargarAdaptador` becomes `cargarDatosUsuario`, matching the comment already above it. `cargarAdaptador2` becomes `cargarHabilitaLibreta`, matching the inline comment at its call site. The URL locals become plain `URL`. I considered folding the two user-loading methods into one, but the second one runs only after the first one's response has given us `dni` and saved the preferences. Keeping them separate and naming each after its job keeps that order obvious without touching the request flow. The request queues stay as they are: the user load still uses `requestQueue`, while the libreta fetch and the token update lazily create and use `requestQueue2`, and I'm not merging queues as part of a naming cleanup.

The same kind of naming is spread across the adapters, so I'll fix it there too. `explosionFlied` becomes `explosionField` in the attendance and communiqué adapters. `URL2` and `jsonObjectRequest2` drop their suffix where they are the only request in scope. `old_frmat` and `new_frmat` in the `parseaFecha` helpers become `parseador` and `formateador`, since one parses yyyy-MM-dd and the other formats dd/MM/yyyy. `SetearDatosContacto` in the attendance view holder becomes `SetearDatosAsistencia`. That one is public, so every caller needs to be found and updated. The private methods and locals can only be referenced inside their own classes, but I'll still search the project for any leftover references before building.

Nothing observable should change. The endpoints, the query strings, the early return when there is no user, the order of preference saving and the libreta fetch, and the date patterns all stay identical. A test should pin that down. Loading the menu with a signed-in user should still request the user record, then the dependence endpoint with the same `dni`. Each `parseaFecha` should still turn a yyyy-MM-dd string into dd/MM/yyyy and return an empty string on bad input.